The aircraft screen camera view tests cover the right bar and the General tab switches, but nothing checks the gimbal popup that opens from the camera angle button. A regression could leave its up and down arrows untappable, or keep them from moving the gimbal, without any test failing. Tapping those arrows should tilt the gimbal down and then bring it level again.

The test class drives the aircraft screen as a user would once the camera is connected. It checks that the settings popup fits left of the right bar, and it covers the General tab switches. Its class comment names only the right bar and the settings tab. The gimbal control reached through `rl_camera_angle` has no coverage, so whether its arrows actually command the gimbal goes unverified.

I want a test that taps `rl_camera_angle` and takes the newest popup's content view. It then finds `angle_top_bg` and `angle_bottom_bg` and asserts both are tappable. It slides down and waits for the fake aircraft's `gimbalPitch` to reach 90, then slides up and waits for it to return to 0. Using `slide` rather than a plain tap probably matches how the arrows handle touch, since they likely react to press-and-hold, but that needs a check against the helper. Waiting on the aircraft state, not the UI, pins down the real effect: the gimbal command is delivered. I also update the class comment to mention the gimbal popup.